The SMB pieces of the suspend-task code no longer line up with the rest of the file-source code. The share probe, the folder listing and the file read still call share and exception members by names the SMB layer and the file-source contract no longer use. The read also looks a file up by its entry's id rather than its path. I want all three SMB operations working against the current names, and the read should fetch the file at the entry's path. That matters because adding a share and finding and loading subtitles from one both go through these paths.

Right now, in SuspendTask, the share-probe branch, the listing branch (kind 8 in SmbPathBuilder) and the read branch (kind 9) all go through SmbShareManager.execute. They read the failure category from e.type, and the read branch passes ((FileEntry) captured1).id as the path. The surrounding code has moved on. FileSource now declares findFiles and openFile taking a kotlin Continuation. SmbPathBuilder implements them with SuspendTask kinds 8 and 9. SmbPathBuilder.resolvePath builds its URI from fileEntry.path. So these branches should call SmbShareManager.runOnShare and read e.errorType. They also need the entry's path, because the id is probably not a share-relative path that ActionDispatcher kind 26 can open. The SmbShareManager and SmbException renames are probably already in place, but I still need to confirm that.

I'm keeping the behaviour of each branch as it is. The probe still returns null on success and a message built from the error type and the share on failure, and saveShareForm treats a non-null result as the reason to store nothing. Listing and reading still wrap any SmbException in FolderException with its type and share, and let other exceptions through unwrapped. I'm deliberately not reworking the error mapping or merging the branches. Those are separate concerns, and changing the names alone is what brings this file into line with its callers.

Beyond this file, I need to look over the other SuspendTask branches and any other callers of execute, type or FileEntry.id. GroupLoader now casts findFiles' result to a list and openFile's to a ByteArray, so the listing must still return a List of files and the read must still return a byte[]. A test should check three things. A subtitle read for an entry whose id and path differ fetches the path. A failing share listing throws FolderException carrying the right error type and share. A successful probe yields null.